The download task manager does not keep per-chapter or per-cartoon-set task lists. Every chapter ends up pointing at one shared map of all album downloads, and every cartoon set at one shared chapter map. So asking for a single chapter's or set's downloads returns everything queued anywhere. Each chapter should track only its own album downloads, and each set only its own chapters.

Right now `refresh` puts the single `mAlbumFutures` map under every chapterId in `mChapterFutures`. It also puts the single `mChapterFutures` map under every cartoonSetId in `mCartoonSetFutures`. Every entry aliases the same global object, so the nesting carries no grouping. That is not the whole bug. `doAdd` and `doRemove` only touch `mAlbumFutures`, so a chapter's "own" futures are really all futures.

I'll make `refresh` get-or-create a separate album map for the chapter and a separate chapter map for the set, then link the chapter's map into its set's map. `mAlbumFutures` stays as the flat global index. `doAdd` and `doRemove` keep updating it, and after calling `refresh` they also put or remove the album in that chapter's own map. Calling `refresh` first guarantees the chapter map exists, so `get(chapterId)` is not null. Other callers of `refresh` and readers of these maps probably relied on the aliasing and still need a look, as does the serialized shape.

A test should add albums to two chapters in different sets. It should check that each chapter's map holds only its albums and each set holds only its chapters. Removing an album should leave the other chapter untouched.